The docs on LookupTask still describe a country-code lookup. The task's job is now to find the last outgoing number, so the class and lookup comments mislead anyone reading or maintaining it. They should state what the task actually returns.

LookupTask is an AsyncTask that takes LookupRequest parameters and produces a String. The work runs off the main thread, and the result reaches a LookupFinisher on the main thread. Its class comment says it runs a country-code lookup. The comment on lookup says that with several requests only the last one's code is kept, and that with no requests the result is "". The file still imports CountryCodeUtils, so the old framing is easy to keep repeating. But what callers now get back is the last outgoing number, and that is how the other files probably use it.

I am only correcting the wording. The class comment will say it looks up the last outgoing number. The lookup comment will say "number" where it now says "code". The threading description stays the same, and so does the rule that the last request wins and no requests gives "". No behaviour changes, so no new test is needed. Any existing test should still pin down that zero requests return "" and that several requests return only the last one's result. I still need to check whether the CountryCodeUtils import is used at all.